The leaderboard tab shows duplicate entries when it reloads. It shows no podium when exactly three users exist. The loading spinner can stay up when few users load. The player's own rank stays blank when they are outside the fetched ranks. The board should load cleanly every time.

Right now the Firestore completion callback appends to `arrayList` without emptying it first. So each time the listener fires again, a second copy of every user is added. The podium block, which fills `p1`, `p2` and so on from the first entries, only runs when `arrayList.size() > 3`. A board with exactly three users never shows its top three, and the adapter is probably never created. `LoadingDialog.dismiss()` probably only runs inside that loop branch, so an empty or failed result leaves the spinner up. In the rank query, `myR` is only filled when the current user turns up in the results.

I will clear `arrayList` at the start of the callback rather than making a new list, because the adapter probably holds that same reference. I will change the check to `>= 3`, but I still need to confirm that the block reads no index beyond 2. I will dismiss the dialog once after the loop whatever the outcome, so `dismiss` should be harmless when called twice. On success I will set `myR` to "Rank:-40 above" before looping, so a match found in the loop can overwrite it. LeaderTFragment and LeaderAllFragment need the same fix with their own limits. Tests should cover exactly three users, a reload without duplicates, the dialog closing on an empty result, and the fallback rank text.